The photo picker's click handler is out of step with the reworked permission and tracking helpers. The photo-permission check is still a static call made after a `PermissionUtil.getInstance()` call whose result is ignored. The analytics events for the albums tab, the library tab and the date picker still go through the old tracking entry point. I want this handler brought in line with those helpers so that permission gating and event reporting keep working as before.

In `LocalPhotoClickListener`, the case-1 branch calls `PermissionUtil.getInstance()`, throws the result away, and then calls `PermissionUtil.hasPhotoPermission(context)` statically. If permission is granted it hides the permission view and reloads photos; otherwise it asks for permission. The photo-permission check now probably lives on the instance, so I keep the instance in a local `permissionUtil` and call `hasPhotoPermission` on it. The branch logic stays the same. The tab handlers (albums, library) and the date picker handler each send an Amplitude event, call `TrackRepository.getInstance()` and then `TrackRepository.trackEvent(name, null)`. These move to `trackEventWithCallback` with the same event names and the same null second argument. I keep the `getInstance()` calls because the static method likely still depends on the singleton being set up; that needs checking. Passing null as the callback needs checking too, to make sure the new method accepts it.

I am not changing the Amplitude calls, the event strings, or the reload and date-picker behaviour. Other callers of the old static permission check and of `trackEvent` probably need the same update elsewhere, and I should search the project for them. Tests should pin down two things. First, case 1 hides the permission view and reloads only when the instance reports permission. Second, each click sends "click_photos_tab_albums", "click_photos_tab_library" or "date_picker_click" through the new tracking method.